Class loading by side breaks on machines whose default locale is Turkish or similar. The side name gets lowercased with locale rules, so "CLIENT" can turn into a dotless-ı "client" and the class path no longer resolves. Side-based class paths should resolve the same way under every system locale.

getFormattedClassPath takes the current Side from FMLCommonHandler and substitutes %side% with side.name().toLowerCase() and %ref% with "C" or "S". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the uppercase I in "CLIENT" lowercases to a dotless ı instead of i. The resulting package path is then wrong, and loadClass probably fails with ClassNotFoundException for any template that contains %side%. "SERVER" has no I, so the client side is the one that is exposed.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral ASCII lowercasing. That means importing java.util.Locale. I could hardcode "client" and "server" the way %ref% already does, but that duplicates the enum names. Locale.ROOT keeps the mapping generic. Other lowercase or uppercase calls in the project probably deserve the same check. A test should set the default locale to Turkish ("tr"), format a path containing %side% on the client side, and assert the result contains the plain ASCII "client".